The base station settings screen shows the device time wrongly in two ways. When adjusting the hour across midnight, the day is bumped forward or back without regard to month length, which can produce dates like the 32nd or the 0th. In 12-hour mode, midnight and noon display as "00" instead of "12". The shown date should roll correctly into adjacent months and years, and 12-hour times should read naturally.

Right now, when the computed hour goes above 23 or below 0, the presenter increments or decrements `systemTime.day` and wraps the hour. It never touches `mon` or `year`, so a late hour on the last day of a month yields an impossible day number. Going back from day 1 yields day 0. I want to normalize the date right after each day change. A `GregorianCalendar` built from year, month minus one and day is lenient by default, so it rolls overflowed or underflowed days into the neighbouring month and year, leap years included. I then read YEAR, MONTH plus one and DAY_OF_MONTH back into `systemTime`. That beats hand-coding month lengths and the December/January boundaries. A test should cover Jan 31 going forward, Mar 1 going back in leap and non-leap years, and Dec 31 into the new year and back.

Separately, `formatHour12` uses `hour % 12`, which turns both 0 and 12 into "00". In 12-hour mode the convention is "12", so when the remainder is zero I show 12, otherwise the remainder. The 24-hour branch stays as it is. The doc comment should describe the corrected output. Tests should check hours 0, 12 and 13 in both modes.